In the shop list, typing a search that matches no shop leaves the previous results on screen instead of an empty list. Users see stale shops that don't match what they typed. A search with no match should show no shops, and clearing the search should bring back the full list.

The filter in ShopsListViewAdapter has a special case in publishResults. When results.count is 0, it calls notifyDataSetInvalidated and leaves data untouched, so the adapter keeps the last non-empty result set. If the user narrows to one shop and then types something with no match, the list still shows that one shop. The fix is to always assign results.values to data and call notifyDataSetChanged, whatever the count. I am not keeping notifyDataSetInvalidated for the empty case. The empty list should be ordinary data, not an invalid state. I still need to check that performFiltering returns an empty list rather than null when nothing matches, because getCount would otherwise break.

The test in ShopsTest logs in as the manager. It should pin the full sequence: "delta" gives one row, "nowhere" gives zero rows, and an empty search restores all eight rows. Each step waits on the adapter count, since filtering runs asynchronously.